StopViewModel, and the favorites code it depends on, write their LiveData plumbing against lifecycle types whose names are unclear: m0_2, r0_2 and q1_2, with calls like i(...) and r(...). Nobody reading the view model can tell what those calls do. Its signatures also don't match what callers and other Android code expect. I want the view model to use the standard androidx.lifecycle names, so that it reads and builds against the normal library API. Behavior must stay the same: the refresh and request triggers keep driving the stop and journey loads as they do now.

Today StopViewModel returns m0_2 from fetchResult, searchStops, getAllStops, getJourneys, loadAllStops and loadJourneys, and holds requestTrigger as an r0_2. getAllStops and getJourneys pass a trigger and a loader to q1_2.i. For each value the trigger emits, they hand back whatever LiveData the loader produces. That is switchMap behavior. submitRequest pushes a new Params through requestTrigger.r, which is a synchronous set on the main thread.

So the mapping is m0_2 to LiveData, r0_2 to MutableLiveData, q1_2.i to Transformations.switchMap, and r to setValue. The choice between setValue and postValue matters. In the repository, loadScheduleAsync calls o from a CompletableFuture callback, and that becomes postValue because it runs off the main thread. submitRequest is called from UI code, so setValue fits it and keeps delivery immediate. I'd rather do this rename in place than wrap the old types or add adapters. The semantics map one to one, and an adapter would keep the unclear names alive. getAllStops stays tied to refreshTrigger, a SingleLiveEvent<Void>, so it still works with switchMap as long as SingleLiveEvent extends MutableLiveData. That is probably true, but I should check. loadAllStops and loadJourneys keep their raw LiveData return type, so the switchMap generics still line up as they do today. The null-Params branch in loadJourneys, which gives an empty resource instead of a repository call, stays unchanged.

The view model can't change alone. FavoritesRepository, FavoriteStopAccess, FavoriteLineAccess and FavoriteScheduleLoader all expose the same m0_2/r0_2 types and need the same rename. Otherwise the view model's return statements won't compile. FavoriteScheduleLoader also launches its coroutine through unclearly named helpers. Those should move to GlobalScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and BuildersKt.launch. I still need to check that the FavoriteProvider overrides, and any other callers in the project, pick up the new signatures.

A test should check three things. Setting requestTrigger via submitRequest leads getJourneys to emit the result of loadJourneys for that Params. A null Params gives the empty resource without touching the repository. Firing refreshTrigger makes getAllStops re-query getFavoriteStops. Running with an instant task executor covers the setValue path.